Some conversation logic needs to move out of ConversationsRepository into separate files in the same module. That code needs the repository's application and several of its data sources and repositories, and today it cannot reach them. I want those dependencies readable from inside the module so the repository can be split up without duplicating any setup.

ConversationsRepository is a process-wide singleton reached through getInstance. It keeps its Application in a private constructor property and builds its collaborators lazily as private properties: brandRepository, commonPreferencesLocalDataSource, messagesLocalDataSource and messagesRepository. That works while every user of them lives in the class body. Once I move logic into extension functions or helpers in other files, those private members are out of reach. I could pass each dependency in as a parameter. I could also call BrandRepository.getInstance and the others again from the helpers. But creating new MessagesLocalDataSource instances would bypass the repository's own lazies, and the parameter lists would get long.

So I am widening exactly those four properties, plus application, to internal. The other members stay private, including conversationsLocalDataSource and triggersRepository. Lazy initialisation and the getInstance-only construction do not change. The private constructor keeps outside code from creating the class, even though the property is now readable. The code that moves over still needs to be checked for behaviour. A test should confirm that the extracted logic uses the same singleton-backed instances the repository holds.